The test code for grabbing a free loopback port is copied in more than one place. Both the SMTP setup in EmailGeneratorTest and the XML-RPC serving helper in RPCHandlerTest open a throwaway socket to find a port. That logic should live in one shared spot, so that any fix or tweak to it applies to every test that needs a port.

Right now EmailGeneratorTest.startSmtp opens a ServerSocket on port 0, reads getLocalPort, closes it, and hands that port to GreenMail's ServerSetup on 127.0.0.1. RPCHandlerTest.serve runs the same three lines before it builds a WebServer on the loopback address. The duplication is the whole problem. I'll move the probe into a public static freePort() on RPCHandlerTest and call it from both places. EmailGeneratorTest already statically imports store from RPCHandlerTest, so depending on that class is nothing new. A separate utility class would be cleaner, but for one small helper it isn't worth it.

The helper reads the port after close(). That still works, because a closed ServerSocket keeps reporting the port it was bound to. Nothing stops another process from taking the port between the probe and GreenMail or WebServer binding it. That window exists today and I'm not fixing it here. EmailGeneratorTest then no longer uses ServerSocket, so its import goes. To check, both test classes should still start their servers and pass.